In the presenters, the local variable that holds each network request's Observable is named `localWeatherInfoObservable`, even in calls that load material lists, reviews, income, children, sign-ups, profits, recharges or projects. The name has nothing to do with weather, so it misleads anyone reading these methods. Give it a name that describes what it actually holds. Nothing about how the requests behave should change.

In `MaterialListPresenter`, the fetch of the user's material list and the save of a material each build a Subscriber, then get an Observable from the model: `getMineMaterialList` for the fetch, `saveMineMaterial` for the save. Both store it in a local named `localWeatherInfoObservable`. They then subscribe it on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and register the subscriber with `addSubscrib`. The name has no connection to materials. The same misleading name appears in the other presenters (`MineAssessPresenter`, `MyBalanceIncomePresenter`, `MyChildPresenter`, `MySignUpListPresenter`, `ProfitListPresenter`, `RechargeListPresenter`, `MyProjectPresenter`), so I want one neutral name everywhere rather than a different, request-specific name in each method.

I'm choosing `requestObservable`. It describes what the variable is in every call site without my having to invent a domain name per method. It is purely a local rename. The NetParams argument order stays as it is, including the token-before-user-id order in `saveMineMaterial` that the existing comment warns about. The scheduler chain and the `addSubscrib` call also stay the same. Each variable is declared inside its own method, so reusing the same name across methods can't clash. I still need to search the remaining presenters for any leftover `localWeatherInfoObservable`. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing presenter flows is enough to confirm nothing broke.